When a player opens the advent calendar a second time on the same day, the "wait" message reports the wrong door. It names the next door (the one after today's) instead of the door already opened today. The repeat attempt should report the door actually opened today, so players aren't told a door number they haven't got.

In AdventCalendarData, when progress.lastDay() equals the requested day, tryOpen returns an unsuccessful Attempt. Its door is computed as doorsOpened() % DOORS + 1, so after opening door 5 today the repeat reports 6, as the comment itself says. That is the upcoming door, not today's, which is misleading in the "wait[n]" feedback. The stored value is already the door number, kept between 1 and 24, so I can simply return progress.doorsOpened() unchanged. There is no need to redo the wrap arithmetic. The wrap only matters for the next successful open, where a stored 24 rolls over to door 1.

The tests must follow. ItemTest's second open on day 0 should now expect "wait[1]" rather than "wait[2]". After save and load, tryOpen for alex on day 24 should give Attempt(false, 1), while a fresh UUID still gets Attempt(true, 1). The stored door survives serialization, and the repeat attempt returns exactly that value.